The current program in the login session is read and written through explicit getter and setter calls on LoginSessionState. Callers should use it like an ordinary Kotlin property instead, so that reading and assigning the current program is consistent and idiomatic in every caller.

In this view model, `_currentProgram` is seeded with `LoginSessionState.getCurrentProgram()`. The refresh path that clears `REFRESH_LEARN_TAB` from shared preferences calls the same getter before `refreshLearnTabWithProgram(..., scrollToTop = true)`. Both only need the stored program id, which may be null when no program is selected. The accessor pair is going away in favour of a nullable `currentProgram` property on `LoginSessionState`, so both reads here become plain property reads. Nothing else changes: null still means no program selected, and the refresh still scrolls to top.

Other callers need the same update. The search repository, the learn, explore and profile destinations, and the explore view model read it. `ProgramActivity` writes it, and assignment must keep the guard that a null id leaves the stored value alone. Any remaining references to the old methods probably need a project-wide look. A test should confirm that a value assigned through the property is the one used to seed `_currentProgram`, and that the preference-triggered refresh is called with it, including the null case.